After picking images or returning from the preview/edit screen, the image grid in the prescription edit screen should show the new selection straight away. Today the adapter refresh goes through an unclear call named `g()` on `imageAdapter`, not the standard RecyclerView refresh. Both result paths should refresh the list in the normal, readable way.

In `onActivityResult`, both the image-selector path ("select_result") and the preview/edit path with request code 3 ("mImgPths") pass the returned paths to `imageAdapter.setImagePaths` and then call `imageAdapter.g()`. That name tells a reader nothing. It probably maps to a RecyclerView.Adapter refresh method, but it does not read as `notifyDataSetChanged()`. I'm replacing it with `notifyDataSetChanged()`. Since `setImagePaths` swaps in a whole new list, a full refresh is the right call, and finer-grained item notifications would add nothing.

The add activity has the same two result paths and needs the same fix. Its obscure `R()`, `G()` and `n` transaction calls also become `getSupportActionBar`, `getSupportFragmentManager` and `FragmentTransaction`. I should check whether this activity has similar calls elsewhere. A test should pin down that after each result path the adapter holds the returned paths and the grid redraws them.